The recipe search manager's boolean parameter `isPackSearch` is misnamed. What it really controls is whether results are limited to entries whose top recipe type is BRAND. When it is false, user-generated content is excluded. Callers and readers take it to mean "pack search" and reason about the filter wrongly. The parameter, its Javadoc and the inline comment should say plainly that it switches user-generated content on or off. This matters because search results must stay exactly the same. Only the meaning at each call site should become obvious.

Right now `createDefaultSearchBody` takes a boolean called `isPackSearch`. After it adds the language and market field filters, it checks `!isPackSearch`, and when that holds it adds a field filter whose value set contains "BRAND". The comment next to it says non-pack searches are limited to entries whose top recipe type is BRAND. The flag is passed straight through from both `getDefaultBody` overloads and from `getSearchBodyForVariants`. No other logic in these methods reads it. So its only effect is to decide whether the BRAND restriction is applied.

That effect has nothing to do with packs. The flag really says whether non-brand, user-generated entries may appear. If it is true, there is no BRAND filter and UGC can come through. If it is false, results are brand-only. The current name hides this, and the comment repeats the wrong idea. I'm renaming it `isUgcEnabled`, because the condition `!isUgcEnabled` then reads as "without UGC, restrict to BRAND", which is exactly what the filter does. The value does not get inverted, so true keeps meaning "no brand filter". That is the reason I'm not choosing a negated name like `brandOnly`. Flipping the polarity would force every caller to change its argument, and it would risk quietly reversing results.

The rename covers the parameter in both `getDefaultBody` overloads, the private `createDefaultSearchBody`, and `getSearchBodyForVariants`. It also covers the `@param` tag in the Javadoc of the six-argument `getDefaultBody` and the inline comment above the BRAND filter. The four-argument-plus-list overload keeps passing `true` for `addToCurrent`. The variants method keeps using the default sort type with `addToCurrent` set to true. Only names and wording change. In Java, parameter names are not part of the signature, so callers compile unchanged. They will probably still pass variables or expressions named around "pack", though. I should look at those call sites and check that what they pass really means "UGC allowed", then rename local variables where it helps readability.

There is one edge case to keep in mind. When `addToCurrent` is true, the shared body from `getCurrentSearchBodyUsed()` is reused. That behaviour, including whether an earlier BRAND filter persists, is left alone here. This is strictly a naming fix.

Tests should pin down behaviour so the rename can't hide a polarity slip. With `isUgcEnabled` false, the resulting body should contain a field filter holding "BRAND" next to the language and market filters. With true, no such filter should be present. Both `getDefaultBody` and `getSearchBodyForVariants` should be checked. Existing tests that pass the flag should keep passing without any change to their arguments.